The Robolectric UI tests click views by calling performClick directly. That fires a view's listener even when a real user could not reach the view: it may be hidden, disabled or covered. The tests should press views the way a user's tap would, so these cases fail in tests instead of passing quietly.

Tests such as FavoriteHeartTest, SearchResultsTest and RentContractTest call performClick on the heart, rows, buttons and sheet entries. performClick goes straight to the OnClickListener. It does not check visibility, enabled state or whether something else covers the view, and it skips the touch path a real finger goes through. Some tests already wait for isShown first, but most do not. A helper used from every test keeps this behaviour in one place, so I don't have to repeat the checks in each test. I'll put it in the shared kz.dalbebex package as a top-level tap(view) function and import it everywhere performClick was used on a view.

Existing call sites pass a non-null view, including the result of waitFor and the result of walking up parents until hasOnClickListeners is true. tap should accept whatever those give. It should fail clearly if the view is not shown, not enabled, or has no click path, rather than quietly doing nothing. In FavoriteHeartTest, the two taps on the heart must still toggle isChecked and show the save and delete messages. A small test of the helper itself should pin down that a tap on a hidden or disabled view fails, while a tap on a visible one fires its listener.